On the Wi-Fi settings sub-tab, the status never gets polled if the monitor connects after the tab is opened. Status stays at "can not get" until something clears the old poller. Also, ticking "show password" leaves the field in a broken input mode. Both should just work.

In start(), a new WifiStatusRequester is created only when mWifiStatusRequester is null. When the tab opens with no bonded link, the requester ends by itself but stays referenced. A later start() then does nothing until cancel() clears the field, probably from the bond-state broadcast. If the link comes up before the main thread handles those broadcasts, polling never resumes. I could rely on cancel() being called on every path, but that depends on broadcast timing. Checking isAlive() as well as null is simpler and covers any requester that has finished. A thread that is still running is still kept, so I don't start duplicate pollers. The comment above the check needs updating to match.

Separately, the show-psk listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the variation isn't valid on its own. I should OR in TYPE_CLASS_TEXT, the same way the hidden branch already does.

Tests should check the input type after each toggle of the checkbox. They should also check that GET_WIFI_STATUS gets served when the monitor connects after the sub-tab opened and the first poller ended.